In MetalMoon, the two fields `_moonSprite` and `_metalMoonSprite` hold texture regions, not sprites. A reader can easily think they are Sprite objects. The same kind of misleading name shows up in other classes. Rename these two so the name says what they hold, using the `TR` suffix the codebase already uses for texture regions. Behaviour must stay exactly the same.

In its constructor, MetalMoon reads `moon.getTextureRegion()` and `metalMoon.getTextureRegion()` and keeps the results in `_moonSprite` and `_metalMoonSprite`. Activate then swaps `mMoon` to the metal region, and Deactivate swaps it back to the plain one. Both fields are `TextureRegion` values, so the "Sprite" suffix is wrong. It is also confusing here because `mMoon` really is the sprite. Other fields in the project, such as `mPauseTextTR` and `mTwitterTR`, already end in `TR`. So I'm renaming the two fields to `_moonTR` and `_metalMoonTR` instead of inventing a new naming style.

Both fields are private, so the rename only touches their declarations, the two assignments and the two `setTextureRegion` calls. No other file can refer to them. Behaviour doesn't change: the sound, the `_activated` flag, the body activation and the angle reset stay as they are. I'm making similar renames elsewhere at the same time, such as `mChangingWalls` to `mChangingFields`. That one is public, so its callers and tests need updating too. For MetalMoon, a compile plus the existing tests should be enough. If a test is added, it should check that Activate sets the metal region and Deactivate restores the original one.